The test that the watch's times screen shows today's time range passes or fails depending on the time of day the suite runs. It should pin the phone's clock to 6:00, before today's watch begins, so that today's time reliably applies today.

Right now watchShowsTodaysTimeRange opens the return-home times, reads the table, and checks today's row against the real clock and default time zone. The app now treats a change to today's time differently once today's watch has begun: it is held over until next week. So the result depends on when the suite runs, and it probably flakes late in the day. I want the phone placed at 6:00 on whichever of yesterday, today or tomorrow some offset can reach. The helper phoneAt in LifeTabTestBase does that by setting the default TimeZone, and it returns the previous zone.

I considered faking a Calendar or Clock, but the app reads the default zone, and the edit test and LifeTopTest already use phoneAt. I plan to move the existing body into a private showTodaysTimeRange and call it inside try/finally, restoring the zone even when an assertion fails so later tests are not affected. The test should pin that, at 6:00, today's row shows the range served for today.